When an account is not allowed to sync to the cloud, the sync still uploads its confirmed, unsent milestone logs to the server. Those logs should stay on the device instead. The rest of the sync should still run and report success: settings, port calls, milestones and icons.

Right now the sync builds its upload list from every log that `milestoneLogService.getNotSyncedMilestoneLogs()` returns. If that list is not empty, it posts the list to "milestoneLogs" and marks the ids the server returns as sent. Nothing checks whether the account may sync to the cloud, so a free account's logs leave the device. The application already answers `isFreeVersion()`, so I gate only the collection loop on it. The list then stays empty, and the existing `logs.isEmpty()` check skips the post and `setAsSent`. I gate at this point rather than skipping the whole sync because the server's settings, port calls, milestones and icons are still wanted. That data is probably also where the free flag comes from. Because the logs keep `isSent` false, they would go up on a later sync if the account gains cloud sync.

A test should point the fake server at data with "allowSyncToCloud" set to false. It should run one sync first so those settings are stored, then confirm a log. It should then check that the next `sync()` still returns true and that the log is still not sent. I also need to check whether the old-log trimming could drop logs that were never sent.